MainActivity still calls the splash and reward SDK entry points by their old names: the splash manager under the old ad.sdk.core package, and the reward manager's old data-loading call. The SDK has renamed these. The activity should keep the same startup behaviour, module splash or full-screen ad fallback and the "wifi_connect" reward timing, against the current SDK surface so the project compiles again.

Right now MainActivity imports ad.sdk.core.splash.SplashManager and calls SplashManager.startSplash when settings.isOpenModuleSplash() is true. Otherwise it falls back to AdBridge.showFullScreenAdByCode with type 2. For rewards, it calls RewardManager.loadData in two places. One is in the startup callback, but only when the string param is not "wifi_connect". The other is in the resume path when ConfigManager's string param equals "wifi_connect". The SDK side now exposes the splash entry as SplashAdManager under app.sdk.core.splash, and the reward entry as startRewardFlow. So the old references no longer resolve. This is a rename at the call sites, not a change in logic. Adding shims in the SDK to keep the old names would only leave two ways to do the same thing.

I keep the arguments identical: the activity plus splashCode for the splash, and the activity plus StaticFlags.enabledFlag for rewards. I also leave the branching alone. Non-wifi_connect modes still start the reward work in the callback, and wifi_connect still starts it on resume. I still need to check that startRewardFlow does what loadData did and doesn't, for example, show UI earlier. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that each mode reaches the reward entry exactly on its intended path. It should also confirm the splash-versus-full-screen choice still follows isOpenModuleSplash.